Seek-bar preview thumbnails show the wrong frame. At times falling exactly on a sprite-sheet boundary, including time 0, the wrong sheet is picked. Within a sheet the wrong row is chosen. Thumbnails should match the playback position for any grid size.

The sheet index is computed as a ceiling: time / factor, plus one when there is a remainder, where factor is mInterval * t_size * h_size. The sub-position, though, is time % factor, so a time exactly on a multiple of factor belongs to the first cell of the next sheet. The ceiling instead returns the previous sheet, and returns 0 at time 0, while every other time gets a 1-based index. Using time / factor + 1 makes the sheet index 1-based everywhere and consistent with the modulo used for the sub-position. The debug exception for a bad rule stays as it is.

The row is derived as smallIndex % t_size, which is a column-style wrap, not a row. For a 10x10 rule, cell 23 lands on row 3 when it should be row 2. The row should be smallIndex / h_size, probably pairing with an x index of smallIndex % h_size, which I still need to check. getSmallYIndexBySmallIndex has the same mistake and needs the same fix. Tests should cover time 0, an exact multiple of factor, mid-sheet times, and a non-square grid where t_size and h_size differ. The non-square case is also where the old modulo and the row division give clearly different results.